The product card binding resolves its image host and slot containers through a separate id holder. It should resolve them from the same class that already holds the filter layout's slot ids, under the names the card's binding uses. That keeps the view-id constants in one place.

FilterViewIds already holds the six slot-container ids, first through sixth, as R.id.*_slot_container values. ProductCardItemBinding's static block fills sViewsWithIds from ViewIds, using composeHost, sideContainer, actionContainer, leftContainer, badgeContainer, imageContainer and overlayContainer for slots 10 to 16. It also compares variable ids against BR. I want the binding's id references to come from FilterViewIds. The cheapest way is to add those seven names to FilterViewIds as aliases. composeHost points at R.id.product_image_compose, and the six container names map in order onto the first to sixth slot container ids. Renaming the existing slot fields would break the filter code that probably uses them, so I leave them alone. Aliases keep both vocabularies pointing at the same R ids.

Other pieces have to move with this. The binding switches to FilterViewIds for ids, and to BindingVariableIds for viewModel and _all, in place of BR. Any remaining users of ViewIds or BR still need a look. A test should confirm that each alias equals the matching R.id and that the binding still maps the ids to slots 10 through 16. It should also check that setVariable with BindingVariableIds.viewModel returns true.